A reaction's drawn size in ReactionInfo comes from an unclear call, `i.G()`, imported from an unrelated Compose text package. Nobody can tell what size a reaction box gets, or why. The box should plainly be the reaction picture's 36 dp, converted to pixels for the device. Then the size is readable and follows screen density.

Today, setting the scale first maps the value: anything above 0.3 becomes 1, and anything lower is divided by 0.3 with a 0.7 floor. Then scrBox gets the current x and y plus `i.G()`, and dstBox gets x and y plus the scaled `i.G()`. The size source is `androidx.compose.foundation.text.i`, which has no clear meaning here and does not belong in this class. The real intent is the reaction picture's side of 36 dp in px. I'll hold that in a private companion constant built once with `DimenUtils.dpToPx(36)`, rather than calling a converter on every scale set. I'll keep the floor logic, and the rule that x and y are read when the box is assigned, exactly as they are.

Density is fixed per process in practice, so computing the value once is fine. Other files in this change also lean on `DimenUtils.dpToPx`. A test should check that with scale 1 the dst box is 36 dp in px on each side from (x, y), and that a small scale bottoms out at 0.7 of that.